Tapping the vehicle widget on the home screen does not reliably take the user to the right page. When a tap cold-starts the app, the route link is lost. When the app is already running, MainActivity pushes the link over its own shared-data channel, not the one the home_widget package expects. Separately, a vehicle model with no picture of its own gives the widget no vehicle image at all. Widget taps should reach Flutter the way the home_widget plugin defines, on cold start and on a warm tap. Every model should show a picture.

Right now MainActivity forwards two kinds of intent as links over app.channel.shared.data with method "receivedLink": ACTION_VIEW, and the widget's "es.antonborri.home_widget.action.LAUNCH". The existing widget test only covers the running-activity path. It builds MainActivity with a plain intent, sends the tap as a new intent, and expects a single "receivedLink" call. Nothing checks what happens when the tap itself launches the activity. The HomeWidgetPlugin is also not among the plugins GeneratedPluginRegistrant adds to the engine. So Flutter's home_widget calls such as initiallyLaunchedFromHomeWidget have nothing answering them on Android.

The cleaner fix is to let the plugin own widget launches rather than keep MainActivity's special case and teach it about cold starts too. I'll register HomeWidgetPlugin in the registrant and narrow MainActivity's forwarding back to ACTION_VIEW with data. Keeping both paths would deliver the same tap twice, once as "receivedLink" and once through the plugin. The Dart side probably listens to the plugin already, since that is the package's contract. The MainActivity header comment needs to drop the mention of home-widget launches.

The edge cases are the two launch shapes. On a cold start via the tap intent, the plugin should answer initiallyLaunchedFromHomeWidget with the tap's URI, and MainActivity should not hold that link in pendingLink. On a warm tap through onNewIntent, the plugin should emit the URI on its "home_widget/updates" event channel, but only once Flutter has called listen. The shared-data channel should stay silent.

For the picture, VehicleBitmaps.create currently returns null when no "vehicle_<model>" drawable exists. That leaves the widget without a vehicle. I'll make it fall back to R.drawable.vehicle_t10x and return a non-null Bitmap. Callers that handled null can probably be simplified, and they still need a look. An unknown colour name still leaves the image unpainted.

The tests need to pin this down. A new test saves the vehicle with model "T10F" and asserts the updated card has a vehicle. The renamed tap test builds MainActivity with Intent(tap) and checks three things: that initiallyLaunchedFromHomeWidget returns ("success", the URI), that pendingLink is null, and, after registering a handler on "home_widget/updates", decoding it with JSONMethodCodec and calling listen, that a new intent yields exactly the URI in updates while flutter.received stays empty. ProgramStart should also gain a way to start the app from a widget tap, so these flows can be exercised by hand.